The ambient-sound-during-calls screen no longer reacts to call state, SCO state or sidetone updates. The app's core service now sends its broadcasts under the com.samsung.accessory.obsato namespace, but this screen still registers for and matches the old com.samsung.accessory.hearablemgr action names. Because of that it never receives those events. The screen should refresh when a call or SCO state changes and keep the switch in sync when sidetone changes. This should work the same way as the other screens that follow the service's broadcasts.

Today the receiver in AmbientDuringCallsActivity adds three action strings to its IntentFilter in setIntentFilter. The onReceive switch then matches the same three literals: call state and SCO state both lead to updateAmbientSoundDuringCalls, and sidetone update handles the switch flag. All of them use the com.samsung.accessory.hearablemgr.core.service.CoreService prefix. The other receivers in DallaLinActivity, InEarDetectionActivity and HomeActivity are moving to com.samsung.accessory.obsato.core.service.CoreService. That strongly suggests the service's broadcast names are moving to that prefix too. Once they do, this filter matches nothing, and the screen goes quiet.

The fix is to use the obsato prefix in both places, the filter and the case labels, in the same edit. If only one side changes, the intents are either never delivered or delivered and then dropped in the switch. A shared constant is tempting, because the string appears twice per action here. But the other activities keep these names as literals, so I'll follow that pattern and keep this edit a pure rename. Nothing else in the handler changes. The comment about the sidetone flag being set only when the switch actually changes, and being cleared by the listener, still holds.

Any sender, manifest entry or other receiver still using the old prefix would break the link between them, so the remaining references across the project still need a look. A test should pin this down. It should send each of the three obsato-prefixed intents and check that updateAmbientSoundDuringCalls runs for call state and SCO state. It should also check that a sidetone update flips the switch without leaving a stale flag, so the next toggle by the user is still sent.